The download screen's callback handlers and MediaStore helpers are hard to read because their parameters have meaningless names such as s, s1, v and l, or prefixed names such as paramFile and localContentValues. One handler even copies its argument into a second local just to give it a usable name. The list adapter has the same problem with its gTm* scratch fields, which sit beside gTmp* fields. I want names that say what each value is, with behaviour left exactly as it is, so the download flow is easier to follow and review.

The activity implements the download-tool callback listener, and every override currently takes its arguments under placeholder names. downloadSuccessRtn receives (s, s1), logs s, returns early unless s equals gDLName, hands off to downloadFailRtn when isPlainFileName rejects s, builds savePath from gPathAlbum and s, and then declares `String name = s` so that the extension checks for ".mp4" and ".jpg" read sensibly. The remaining handlers, downloadFailRtn, downloadProgressRtn and downloadSpeedRtn, follow the same pattern with s, v and l, and the cancel and start handlers are empty bodies that also take s.

Nothing here is a bug. The cost is clarity. A reader has to work out that s is the file name, that v is a progress fraction stored in gTmpProgress, and that l is a speed stored in gTmpSpeed. The extra `name` alias in the success handler shows that whoever wrote the body already wanted the name. I am renaming the parameters themselves to name, path, progress and speed, and dropping the alias rather than keeping two variables for the same string. The second argument of the success callback is probably the tool's local path. I am calling it path, but I leave the method building savePath from gPathAlbum, because changing where the file is read from is a separate decision. Java overrides do not depend on parameter names, so the listener contract does not change.

The two ContentValues builders get the same treatment. paramFile and paramTime become file and time, and localContentValues becomes values, which matches what getVideoContentValues already uses. In the video builder, DATE_ADDED is written through an explicit Long.valueOf, while DATE_TAKEN on the next line passes the primitive directly. I am making both lines pass the primitive. A long argument resolves to the put(String, Long) overload through boxing, just as it already does for DATE_TAKEN, so the stored value and its type stay the same. Per the comment, 1500000 ms still yields 1500. getImageContentValues takes a Long time that its body never reads. I am keeping that parameter, only renamed, so no call sites have to change.

In the list adapter, the name and size scratch fields are renamed from gTmName and gTmSize to gTmpName and gTmpSize so they match gTmpObj and gTmpObjExt. The comment that refers to "gTm* fields" is corrected at the same time. Those fields are written and read only inside getView, but the field declarations and any other uses in that class still need a look so nothing is missed. The ordering of the success, fail and cancel checks must stay exactly as it is.

The edge cases are mostly about keeping each reference intact while renaming. The early return on a mismatched name must still run before isPlainFileName. The fallback call to downloadFailRtn must pass the same string, so that its own gDLName check still passes. The Message.obj values posted to gHandler for MSG_DOWNLOAD_ADD_SUCC and MSG_DOWNLOAD_ADD_FAIL must still carry the file name, because the handler probably feeds them into the adapter's lstSucc and lstFail.

Because this is meant to change nothing, a test should pin down the current behaviour. A callback for a name other than gDLName should produce no message. A rejected name from the success path should post exactly one fail message. Progress and speed values should land unchanged in gTmpProgress and gTmpSpeed. The video ContentValues should hold DATE_ADDED as time divided by 1000, stored as a Long, and DATE_TAKEN as the raw millisecond value.